The booking-date code in the member tee-time confirmation screen builds its day strip from two calendars named `cal` and `cal2`. The same names are used both where the range is computed and in the method that configures the horizontal calendar. The names don't say which end of the bookable range each one is, so readers have to trace the arithmetic to work it out. The comments that explain the booking window also refer to `cal2` by name. I'd like this renamed so the start and end of the range are obvious at a glance. Behaviour must not change at all.

Right now the block parses `serverDateTime` into several calendars through `teeTimeViewModel.getValue().parseCalendar`. The first, `cal`, is the server date, moved forward one day when `isOutOfTime` is set, and it becomes the first day of the strip. The second, `cal2`, gets the same optional extra day. It is then advanced by `days - 1` or `days` depending on two things: whether the server time is before `midnightCal` (06:00 of the server day) and whether `isOutOfTime` is set. That makes `cal2` the last bookable day. `selectedCal` is a separate parse used for the selected year. All three go to `setupCalendar(cal, cal2, selectedCal)`, which passes the first two into `builder.setRange` when the view is first built, or into `calendarView.setRange` followed by `refresh` otherwise.

The trouble is purely one of naming. `cal` and `cal2` look interchangeable, but one is the range start and the other the range end. The comment above the window calculation says "counted from cal2", which a reader has to decode. Swapping them by accident in a future edit would be easy and hard to notice.

I'll rename them to `startCal` and `endCal`, both in the calling block and as the parameters of `setupCalendar`. The parameter order already matches `setRange(start, end)`, so the names will line up with how they are consumed. I'm leaving `selectedCal` and `midnightCal` alone; those names already say what they hold. I considered pulling the date math into a helper that returns a range object. That would change structure and add a type, and all I want here is clarity without touching behaviour, so a rename is the proportionate step.

The comments that mention `cal2` need updating in the same pass, otherwise they'll name a variable that no longer exists. The explanation of the window stays as written, with `endCal` swapped in. The worked example also stays: with a window of 7 the range runs today to today+7 after 06:00 and today to today+6 before, and out of time it ends at today+1+6. The rename touches none of the arithmetic. The out-of-time and pre-06:00 branches keep their exact conditions and their `days - 1` and `days` offsets, and the broad catch that logs to `AppLogger` and Crashlytics is untouched.

For edge cases, nothing should shift. Each local is still parsed independently, so no instance is shared or mutated across variables. The `calendarView == null` branch and the refresh branch both still receive the start before the end. The method is private, so its parameter names affect no other caller. I'll still search the class for any lingering `cal2` or `cal` references, for example in lambdas or logging, and confirm none depend on the old names.

A test, if added, should cover the range passed to the calendar. For a fixed server time after 06:00 with `isOutOfTime` false and a booking window of 7, the start should be the server date and the end server date plus 7. Before 06:00 the end should be plus 6. With `isOutOfTime` true, the start should be plus 1 and the end plus 7 in both time cases. Those expectations should hold identically before and after the rename, which confirms it is behaviour-neutral.